The response callbacks, such as TechnicianDetailCallback, name their parameter and parsed JSON with cryptic, inconsistent names: obj, obj2, j, j2, jo. That makes the handlers harder to read and compare. Give them clear, uniform names across all callbacks without changing any behaviour.

In TechnicianDetailCallback.onResponse, the incoming object is called obj and is cast to a JSONObject named j. That value is then read for "result56" and "code". Next it is passed to fillFromJson, parseServiceItems and buildCommentTabs. The sibling callbacks use a mix of obj, obj2, j, j2 and jo for the same two roles. A reader has to re-decode the same idea in every handler. I'll rename the parameter to response and the cast value to json everywhere, so each onResponse reads the same way.

This is purely a rename of local identifiers. Keys, the Integer.MIN_VALUE check, the Chinese toast texts, logging and the branch logic all stay exactly as they are. It also needs no interface change, since a parameter name isn't part of ResponseCallback's contract. I'll rename rather than restructure the shared parsing, to keep the change mechanical and low-risk. I need to make sure no leftover j or obj reference survives in each body, or compilation fails. Existing behaviour tests should pass unchanged. There's nothing new to pin down beyond the fact that the project compiles.